The profile screen crashes if the user leaves it while a profile change is still in flight. When the server replies to a sex, region or avatar update after the screen has gone, the presenter still reaches for the view and the app throws a null pointer exception. The avatar flow also fails if the upload finishes after the screen closes. The wanted behaviour is that late replies never crash. A successful update must still be saved to the stored user info, and the avatar change must still reach the server and broadcast its update event. Only the on-screen feedback is dropped.

The presenter holds a `profileView` reference and uses it freely inside asynchronous callbacks. In the generic field update callback, it calls `onUpdateFailed`, `onSexUpdate` and `onUpdateSuccess`, and it builds messages through `profileView.getBaseContext()`. The region callback and the avatar database callback do the same. Every one of these runs whenever the network result arrives. The view is probably cleared when it detaches. Any reply that arrives after the user leaves then dereferences null and crashes.

The avatar path has a second dependency on the view. After the file upload reports success, the code hops back to the UI thread with `profileView.getBaseActivity().runOnUiThread(...)` before calling `UpdateAvatorDatabase`. That step writes the new avatar to the server and to `userInfo`, so it is not just a display step. If the view is gone, this hop crashes, and the server-side avatar update never happens even though the file is already uploaded.

My fix has two parts. For the display calls, I wrap each use of `profileView` in a null check, and I keep the model work outside those checks. In the sex branch, `userInfo.setSex(value)` and `HTApp.getInstance().setUserInfo(userInfo)` still run whatever the view's state. In the region success path, I save province and city first and return early only before the two view calls. In the avatar success path, `setAvatar`, `setUserInfo`, the JSON payload and `EventBusUtil.sendEvent` all stay unconditional, and only `onAvatarUpdate` and `onUpdateSuccess` are guarded. For the thread hop, I post to `new Handler(Looper.getMainLooper())` rather than going through the activity. A simple null guard around `runOnUiThread` would also stop the crash. But it would silently skip `UpdateAvatorDatabase`, which leaves the uploaded file orphaned and the profile inconsistent. The main-looper handler gives the same thread without needing the view at all.

There are some edge cases. The failure branches now do nothing visible when the view is gone, and that is fine because there is nobody to tell. The progress dialog passed into `UpdateAvatorDatabase` may still belong to the closed screen, so I need to check how that method and its caller dismiss it. I can't assume dismissing a dialog of a finished activity is harmless. Each guarded block reads `profileView` separately, so a detach that lands between two reads could still pass the first check and fail the second. That only matters if detach can happen off the thread that runs these callbacks. The callbacks probably arrive on the main thread, but that still needs a look. The sex switch only handles two values, and an unmatched value still gets stored without a view update, same as before.

Nothing else should need to change beyond the two new imports, `Handler` and `Looper`. I should still look for other places in this presenter that touch `profileView` from callbacks. I should also confirm where the view gets nulled, so I know the guards cover the real lifecycle.

A test should detach the view, then drive each callback with both a success and a failure response code. For the failure case, that means anything other than 10000. The test should assert that nothing throws. On success it should also assert that `userInfo` holds the new sex, province and city, or avatar, and that the "action_update_info" event is still sent for the avatar. For the avatar flow specifically, it should finish the upload with no view attached and verify that `UpdateAvatorDatabase` still runs on the main looper.